Every service call in the date/yao screens, starting with DateInfoDetailActivity, wraps the client in an explicit cast to IServices.Iface before calling methods such as getYaoDetail, yaoDelete, yaoJoin and yaoClose. The casts and the extra import clutter the code and hide mistakes from the compiler. The calls should be made directly on the client, with the same arguments and behaviour as today.

In doDataConnection, each request case (1708, YAO_DELETE, YAOJOIN, YAO_CLOSE) takes ShowUtil.getTFInstance().client() and casts the result to IServices.Iface before the call. The cast exists only because client() is not typed as the service interface at the call site. This probably changed elsewhere, or is changing alongside, so that client() now returns a type exposing these methods directly. That needs a check, because this file only compiles without the cast if it is true. With the cast gone, IServices has no other use here that I know of, so I drop its import. I keep the import of IndexInfoService.CollectionType and the other imports.

I could leave the casts in place, since they would still compile. But an unchecked downcast hides a type mismatch until runtime, and keeping it here would leave this screen inconsistent with DateInfoFurtherActivity, DateGolfHaveJoinActivity, DateInfoListActivity, DateInfoMainActivity and SelfCreateDateListActivity, which get the same cleanup. Arguments must stay exactly as they are: the (short) 1 flag to yaoDelete, yao_id, location, and the head bean built with DateInfoDetailActivity.this for yaoClose. Nothing about behaviour should differ. A test only needs to confirm that each request code still reaches the matching client method with those arguments and returns its result to the caller.